TypedWrapper's content-info builder role is exposed only through unclear method names (C56, eww, gzN, m64) on an unclear interface. It should instead implement the standard androidx ContentInfoCompat builder contract, so callers and tests can use setFlags, setLinkUri, setExtras and build.

Today TypedWrapper implements Pun, and when target holds a ContentInfo.Builder, C56, eww and gzN forward flags, link URI and extras to it. m64 wraps the built ContentInfo in com.okI.u2N and then in com.suI.C56. Nothing in those names says what they do. The shape matches androidx's ContentInfoCompat.BuilderCompat, so I swap Pun for that interface and rename the methods to setFlags, setLinkUri, setExtras and build. build returns a ContentInfoCompat around ContentInfoCompat.Compat31Impl. That is the library's own path, and it means the custom wrapper types are not needed here.

The imports change from com.suI.C56 and Pun to ContentInfoCompat. Other callers of the old names probably need updating too, and I still need to check for them. The test builds from a clipboard ClipData with SOURCE_CLIPBOARD and calls the new setters, then build(). Through compat.info it should confirm that the source, FLAG_CONVERT_TO_PLAIN_TEXT, the link URI and the "k" extra all come back from the underlying ContentInfo.